Several anonymous listener callbacks in BridatixVideoUtil name their parameters with single letters, such as v and e. That makes the callbacks harder to read and suggests the wrong meaning: e looks like an exception but is the frame extractor. Give them descriptive names, with no change in behaviour.

In BridatixVideoUtil, the completion listener set on extractVideoFrame receives an ExtractVideoFrame named v and forwards it to onGetImgListener.onCompleted. The error listener receives an ExtractVideoFrame named e and ignores it, passing an empty string to onGetImgListener.onError. Both parameters are the same extractor object, so I'm renaming both to extractor. The error callback's e most needs renaming, because in Java e normally means an exception. Since this is only a rename of local parameters, the null check on onGetImgListener and the empty error string stay exactly as they are.

The same cleanup applies to the other callbacks touched alongside this one. In CustomDownloadUtil, i and s become progress and error. In CustomVideoEditActivity, d becomes drawable, s becomes path, and the lambda's i becomes index. In each case I'll check that the new name doesn't shadow a field the body uses. drawable1 and musicPath are different names, so nothing changes meaning. No new test is needed; compiling and a quick run of frame extraction should confirm nothing moved.